When a small group is selected in the recent-session-and-buddy picker, the group's placeholder entry remains among the tracked group members after its individual buddies have been expanded into the selection. The placeholder should be dropped once the group is expanded, so that later member handling reflects only real contacts.

In the small-group branch, taken when buddyMetaInfos.size() is below SMALL_GROUP_LIMIT, the code calls AlternativeHostHelper.applyAlternativeHost with false on a fake list item built from fakeId. That takes the placeholder chip out of selectedEdit. It then adds the real selectedContacts and applies each ZmBuddyMetaInfo as its own MMSelectContactsListItem. But groupMembers still holds the fakeId entry, so the map and the edit field disagree. Anything that later walks or looks up groupMembers will probably still treat the fake group as present.

The fix is to remove fakeId from groupMembers right after the placeholder chip goes away, which keeps the two in step. Whether removal is harmless when fakeId was never inserted depends on the collection type and still needs a look. The large-group path keeps the fake entry, and that looks intended. A test should expand a small group and check that groupMembers no longer holds fakeId while every buddy appears in the selection.